The ride and reservation callbacks build a log tag and message through ReflectionLog.getCallerMethodName() and then never use them. Every call walks the stack for nothing, clutters the handlers and misleads readers about what gets logged. The unused strings and the dependency should go.

In ResolutionFailureListener.onFailure, the code computes a tag from AwaitingRideFragment's simple name and a msg joining ReflectionLog.getCallerMethodName(), "addOnFailureListener" and the exception's localizedMessage. After that it moves straight on to the ResolvableApiException check, and neither value is passed anywhere. Dead values of the same kind, a tag and msg pair or a lone msg, appear in LocationUpdateStarter, ErrorMessageHandler, the recapitulatif and reservation callbacks, AssignFragment and several lifecycle methods of AcceptedReservationFragment. The problem is probably leftover debug logging whose Log calls are already gone. I could restore real Log calls instead, but nothing asks for logging, so deleting the locals is the simpler fix.

In each file I drop the locals and, where nothing else uses it, the app.api.ReflectionLog import. ReflectionLog itself still needs a look for other callers before anyone removes it. The behaviour should not change. A test should pin down that a ResolvableApiException still starts the resolution and that the other handlers still show their error dialogs.